The compass button on the main screen uses the view id btnCompass, but its field in MainActivity is called btnCompassPlaces, and the binding class copies that mismatch. A comment exists only to warn about it. The field should be named after its view, like every other button on that screen, so the code reads consistently and the id and field are less likely to drift apart when someone renames one of them.

Right now MainActivity_ViewBinding looks up R.id.btnCompass and assigns the result to target.btnCompassPlaces, with the error description "field 'btnCompassPlaces'". In unbind it nulls btnCompassPlaces. Every neighbouring button (btnSevenWonder, btnNearbyPlaces, btnVoiceNavigation and the rest) has a field name that matches its id, so this one stands out and needed a comment in MainActivity to explain it. I'm renaming the field to btnCompass. I'm not renaming the view id to btnCompassPlaces, because that would mean editing the layout, and "compass" describes the button better than "compass places" does.

The binding class refers to the field directly, so it has to change together with the declaration in MainActivity and with the setOnClickListener call there. I'll update the field assignment, the "field '...'" message, and the nulling in unbind. The comment in MainActivity loses its "differs from its view id" sentence and keeps the reminder to keep the id and the binding in step. While I'm in these files I'm also dropping the redundant RelativeLayout casts on findViewById. That changes nothing at runtime, but the comment on the native_full lookup has to say "assignment" instead of "cast". A test should check that the main screen inflates and binds btnCompass without error and that tapping it still runs its click handler.